The image-loading helpers in BaseViewHelper use parameter names left over from one screen's avatar views ("logo1", "zhulitxImageView", "zhuliCheckTxImageView"). That misleads anyone reading them as generic helpers. Give them neutral names that say what they take, with no change in behaviour.

BaseViewHelper's loadUrl and reLoadUrlPic are thin protected static wrappers. loadUrl hands its arguments to PicassoUtil.loadUrl, and reLoadUrlPic hands them to PicassoUtil.loadImgNoCache. Their parameters are named after one specific screen, such as logo1, iconPath, zhulitxImageView and zhuliCheckTxImageView. Every subclass calls them for arbitrary images, so the names suggest a narrower purpose than these methods have. The neighbouring loadRes already uses imageView, so I'll rename the parameters to url and imageView in both methods to match it.

This is part of a wider naming cleanup. Elsewhere things like getshare, formatMoney1 and date_Formater_1 are getting descriptive names. Parameter names aren't part of any method's signature, so callers of these two helpers don't need to change. Behaviour doesn't change either, because the same PicassoUtil calls run with the same arguments. No new test is needed, and a compile check is enough to confirm nothing else breaks.